The police sign-in tests press buttons on notification rows without checking that the rows were actually laid out. They also never check what the notification list's first row shows. Tighten them so both the rows and the hidden clear control are verified.

In the task-accept test I wait for the adapter to report two items, measure and lay out the RecyclerView, and then click tv_accept on getChildAt(0). If layout produced no children, that becomes a null-pointer failure rather than a clear message. So I assert that there are 2 children first. In the notification test I only wait for a NotificationHeadAdapter with one item and stop there. Nothing checks what that row actually shows.

Around this, the default user type becomes "Citizen", and each test now resets it to that starting value. Police behaviour therefore deserves firmer checks, so a stale or changed type would surface in these tests. For the notification list I use the same measure and layout at 480 by 2000. Then I assert with the existing visible helper that tv_clear in the first child is not visible. That fixes the intended police view of the head row. The reason it should be hidden there probably lies in the adapter and still needs a look.